On the home screen, the milestone card's highlighted number is sometimes in the wrong place, and the screen can crash. The highlight position is found in one title but applied to another. The number should be highlighted where it actually appears in the milestone title shown, and the card should still display when the number is absent.

The code builds a SpannableString from milestoneTodayTitle, which is the text set on textView2. It computes the highlight start with item2.getTitle().lastIndexOf(s2). So the offset comes from a different string than the one being styled. When the two titles differ, the colour lands on the wrong characters. If the number is missing from getTitle(), lastIndex is -1, and setSpan gets a negative start. setSpan probably throws for a negative or out-of-range position, which takes down the card rendering. An offset past the end of the shorter milestone title would likely fail the same way.

I'll take lastIndexOf on milestoneTodayTitle itself, because that is the string the span attaches to. I'll wrap setSpan in a lastIndex >= 0 check so that a title without the number shows as plain text. The end n stays s2.length() + lastIndex, exclusive, with flag 33. Tests should cover three cases: a number inside the milestone title gets spanned at its last occurrence, a missing number leaves no span and no crash, and a differing getTitle() has no effect on the result.